The ids on the Don't Touch screen's views don't say what the views do. The big arm/disarm control is called soundLayout, the help icon is imageBack, the real back icon is imageView, and the status text and play icon have leftover names such as nativeTitle and nativeIcon. Tests and code that touch the screen are easy to misread. Rename these views by their role. Behaviour must not change.

Today the arm/disarm control is the LinearLayout field soundLayout. The tests click it to start the countdown, read its first child TextView as the status text through the harness's statusText, and check its placeholder colour, which goes from dt_green to dt_red while counting down. The generated binding ties listener id 1 on imageBack to showTutorial(true), id 2 on nativeIcon to togglePlayback, and id 3 on soundLayout to stopWithAd. So imageBack is really the help button, imageView is the real back arrow, nativeIcon is the play button, and nativeTitle is the status text. The field-change handlers have the same problem: onChangeIconState, onChangeStatusCount and onChangeTitle probably feed the button icon, the button colour and the status text. I'm renaming everything to match its role: alarmButton, helpButton, imageBack for the back arrow, playButton and statusTextView, plus onChangeButtonIcon, onChangeButtonColor and onChangeStatusText.

The tricky part is that the name imageBack moves from the help icon to the back icon. Every old use has to be checked, or a click meant for help will close the activity. The layout XML, the activity code and any other users probably need the same renames too. No behaviour should change. The existing tests, updated to the new names, should still pass unchanged in substance. They cover the per-second countdown rule, cancelling by disarming mid-countdown, the colour after disarming, the interstitial on disarm, and help opening the tutorial while back finishes the activity.